The splash screen's LiveData that signals "the configuration fetch failed and nothing stored can lead on, so go to login" is named as if it meant success. Its name should say what it means, so that readers and the activity's observer are not misled.

In SplashViewModel, the fetch block catches any exception, logs it with Timber, and posts true to configSuccess only when configuration.value is null. That is the failure path. SplashActivity observes it and calls navigateWithError when it is true. Both the KDoc and the activity comment have to explain that a true "success" sends the user to login, which is backwards. Flipping the value's meaning instead would force every poster and observer to invert their logic and invite mistakes, so I rename the field to configFailed and keep its semantics as they are.

The rename touches the declaration, the postValue in the catch block, the class KDoc, and the activity's observer and comment. Any other reference to configSuccess, such as in tests, still needs a search and an update. A test should check that a failed fetch with no stored configuration posts true to configFailed, and that when a stored configuration exists it posts nothing.